In the recommended-course list, a course's tag labels only update when it has exactly one or two tags. A course with no tags, or with three or more, keeps whatever tags the recycled row last showed, so users see wrong labels. A course with no tags should show none, and one with many should show its first two.

In the bind code, the tag views change in only three cases. A null `getCrs_goods_tags()` hides them. A size of exactly 1 shows `tagView1` only. A size of exactly 2 shows both. An empty list passes the null check but matches neither size test. A list of three or more also matches neither. In both cases nothing is written, so a recycled holder keeps the visibility and text from the previous course it displayed. That is a stale-view bug, not a design choice.

I'll send an empty list to the same branch as null, since the existing else already hides both views. Then I'll widen the second size test from `== 2` to `>= 2` so a longer list fills both views from its first two entries. I could have added an explicit empty branch plus a third-case branch, but folding them into the existing paths keeps every case setting both views. The comment needs rewriting to match. A test should bind a holder with two tags and then rebind it with an empty list, then with a three-tag list. It should check that the first rebind hides both views and the second shows tags 0 and 1.